The crash-guard wrappers in this file and across the module still route through the in-house BelveRa helper. Every guarded spot should use the crash shield in the Facebook SDK instead. Then guarded failures are tracked and reported by the same mechanism the SDK itself uses, and nothing relies on the separate helper.

Today the comparator's ReportSender branch first asks BelveRa.isGuarded(Tracer::class.java). If that is false, it runs sender!!.compareTo(other!!) and hands any throwable to BelveRa.reportCrash. If the class is guarded, the comparison is skipped and result stays 0. I want the same shape on the SDK's CrashShieldHandler: isObjectCrashing replaces isGuarded, and handleThrowable replaces reportCrash. The control flow and the 0 fallback stay as they are, and the existing comment already describes that behaviour.

One detail needs care. handleThrowable takes the throwable first and the object second, which is the reverse of reportCrash, so each call site has to swap its arguments. The key object stays Tracer::class.java. I'm replacing the import rather than fully qualifying each call, because this file already goes through an import. Other files make the same swap: the message handler, the param cache, ShareAndTrackUtils, and the billing dispatch. Any leftover BelveRa references elsewhere probably need a search too. A test should check that a guarded Tracer yields 0, and that a throwing compareTo yields 0 and goes to the shield instead of being rethrown.